Importing an employee from the phone's contacts goes through a generic `NumberFormats` helper built with a magic selector argument, `13`. Each import site calls a differently named read method. Contact import should go through one clearly named agenda-import utility so every screen reads contacts the same way.

Right now `ContactImportListener` builds `new NumberFormats(13, list.activity, intent.getData())` and calls `read()` to get the Empleado. It hands the result to `list.addEmpleado`, which applies the same duplicate check as a manual add. The sibling listeners use the same construct under different method names, such as `readEmpleado`, `loadEmpleado`, `readCliente`, `loadCliente`, `pickCliente` and `pickProveedor`. The opaque `13` and these scattered names make it unclear whether the calls do the same thing. I'm switching this call to the contact-import utility, using its constructor with the activity and the URI and its `getEmpleado()` method. The other listeners move to the same class in the same step, with `getCliente1()` and `getProveedor()` for the other record types.

The `NumberFormats` import stays for now; it probably has no remaining use here and needs a look. Behaviour should not change. A null or unreadable contact still reaches `addEmpleado`, which has to cope with it as before. A test should pick a contact URI and confirm the employee is added once, and that importing the same contact again is still rejected as a duplicate.